In the registration image upload step, every HTTP response is parsed as a successful upload result, even when the server returns an error status. Error responses should be reported as upload errors instead. Leaving the screen during an upload should also stop the pending upload timer.

Today the OkHttp onResponse callback reads the body as a string on the network thread, then posts to the UI thread and always calls parseImageResult with it. The HTTP status is never checked, so a 4xx or 5xx body is fed to the success parser. That parser may show dialogs and send the next request, so an error body can drive the flow forward or fail in confusing ways. I'll read response.isSuccessful() on the OkHttp thread next to the body, hold it in a local the runnable can capture, and send non-success responses to processErrUploadMessage. That handler already exists, so error reporting stays in one place.

Separately, onDestroy does not cancel the upload timer. A timer firing after the fragment is gone could touch a dead activity, so I'll call cancelUploadTimer before super.onDestroy(). I should check that cancelUploadTimer handles a timer that was never started. A test should cover an error status routing to the error handler, a 2xx response still reaching parseImageResult, and destroy during an upload leaving no timer running.